The provider factories for presenters, views, and SDK services use a project-local null-check helper from the `injection` package. They should use the standard Dagger null-check utility, the same way generated factories do, so they stay consistent and no longer depend on a separate in-house helper.

Right now each factory's static provide method wraps the module call in InjectionChecks.checkNotNull from the `injection` package. That covers SolutionsModule_ProvidePresenterFactory.providePresenter, and the same pattern appears across the chapters, video, edit-question, SDK migration, QnA navigation and QnA module factories. The goal is to switch every one of these to dagger.internal.Preconditions.checkNotNull, which is what Dagger's own factories use. The call shape stays the same: a static checkNotNull that takes the module's return value and hands it back. So I only need to swap the import and the class qualifier. The raw-Provider and covariant get() setup does not change.

I'll search the whole project for any remaining imports of InjectionChecks so that none are left behind. One thing needs a look: Dagger's single-argument checkNotNull may throw a different message than the local helper did. A test should confirm that a module returning null still throws a NullPointerException, and that non-null values come back unchanged.